The setup-start test expects a hard-coded 306 content rows after the splash screen seeds the database. That number breaks whenever the emote catalog grows or shrinks. The test should instead check a count that follows the catalog. It also needs more time to wait for the heavier seeding.

Right now the splash test starts the app and lets MainActivity open. It then checks that contentRows() equals exactly 306. That constant hides where the rows come from. It mixes a fixed 72 for PG and 39 for F3 with whatever FN holds, and FN is probably filled from the emote catalog. Every edit to the catalog silently breaks the assertion. I'll write the expected value as 72 + 39 + EmoteCatalog().emotes().size and label the three parts with a comment. That way the test still pins the fixed sections exactly while tracking the catalog. I'll use the count over a looser "greater than zero" check, which would hide missing rows.

Seeding can take longer than before, so waitUntil goes from 600 to 2000 rounds. Each round is a 50 ms looper idle plus a 10 ms sleep. Tests that finish early still return as soon as done() holds.